ChainTailMaple still sits on StageBaseCharlie, and one of its key branches hands off to RavenNode, which no longer matches the intended stage graph. The stage should take its base-class pieces from the intended parent and route that branch to its intended successor.

ChainTailMaple currently extends StageBaseCharlie. Besides its own appendPart overrides, it picks the next stage from the key through a series of conditions. One branch, the one guarded by the 509553051L bound, returns a new RavenNode. Stages are being moved off StageBaseCharlie; KeyGatedStage857 is being reparented to PuzzleStage828 in the same effort. So this class should extend PuzzleLima instead, and that branch should yield ChainPapa. I leave every condition and constant exactly as it is and only change the parent and the one target. Rewriting the selection logic would risk changing which keys reach which stage.

I still need to check that PuzzleLima declares the appendPart methods this class overrides, with compatible throws clauses. Anything the class inherited from StageBaseCharlie that PuzzleLima lacks would surface here. I should also check whether RavenNode is still reachable from other stages, or whether it becomes dead. A test should pin down that appendPart0 still appends the same literal, that the changed branch now returns a ChainPapa instance, and that the other branches, such as the one returning KeyGateBaseE, still return what they did.